The album screen's adapter and media model use names that don't say what they do. One listener setter is called "item" and another "check", the refresh call talks about "selection" even though it redraws items, and the media date field is called "dateAdded" though it is used as a general timestamp. These should be renamed to describe their roles so the selection and click flows are easier to follow and maintain, with no change in behaviour.

AlbumFragment builds an AlbumAdapter over the shared mediaList and registers itself through setItemListener and setCheckListener. It implements onCheckChanged, which only calls refreshButtons. When the fragment becomes visible again after init, it calls adapter.refreshSelection so that checks and buttons match a selection that may have changed in the preview. The loader fills MediaItem.dateAdded from the second projection column. I am renaming things along their roles: the check callback becomes a selection listener, the item callback becomes an item click listener, refreshSelection becomes refreshVisibleItems because it redraws what is on screen, and dateAdded becomes timestamp.

This is a pure rename, so the isInited() and visibleToUser guard stays as it is. AlbumAdapter, its listener interfaces, and MediaItem need matching renames, and the fragment's interface method becomes onSelectionChanged. Any other readers of dateAdded, such as sorting or the preview, probably need updating too and still need checking. A test should confirm that toggling a selection still refreshes the buttons, that returning from preview redraws the checks, and that loaded items carry the cursor date in timestamp.